DSCircleActivity still imports from the old common.* packages: the image loader, and the circle view and presenter under common.module.app.mvp. The rest of the app has moved to the shared.* and app.nearby packages. The tip ranking screen has to build against those packages again and keep working as before.

DSCircleActivity imports ImageLoader from common.base.lib.utils.image. It takes DSCircleView and DSCirclePresenter from common.module.app.mvp. It loads the tipper's avatar with ImageLoader.loadImage. The surrounding code now uses ImageLoader from shared.base.lib.utils.image, whose call is load(url, view), as in DSAdapter. The presenter lives in app.nearby.presenter and is built against app.nearby.view.DSCircleView. So this screen probably no longer compiles against the moved packages. The fix is to repoint the three imports and switch the avatar call to load. The class names stay the same, so nothing else in the activity needs renaming.

I keep the ranking logic, the adapter binding and the "1"-means-ranked check as they are. My concern is that the callbacks the activity implements still match the new DSCircleView. The presenter calls onRankInfo, onProductList and onLoadFail, so the activity probably needs all three with those names, and I still need to check them. A simple check is that the screen still shows the avatar, the name and the tip count after loading.